When the user leaves the settings screen and comes back to it within the same fragment instance, for example by returning from the back stack, the settings list is rebuilt several times for one burst of updates instead of once. Work also keeps running for views that no longer exist. Each time the view is recreated, old listeners and subscriptions stay attached next to the new ones. The screen should rebuild its list exactly once per quiet burst of updates, however often its view has been recreated. Only the current view should get updates, so the screen stays correct and does no wasted work.

In the view setup, SettingsFragment subscribes to itemsChangedEvent with a 500 ms debounce on the main thread and adds the result to compositeDisposable. That code path runs each time the view is created. compositeDisposable is a field of the fragment, and I need to check whether it is cleared anywhere in the view teardown. If it is not, every view recreation stacks one more live subscription on the BehaviorSubject. Each one then rebuilds the list after the debounce. The LiveData observers for replayActivationData, fskLevelList and parentalControlObject are registered with `this` as the lifecycle owner. The fragment outlives its view, so re-registering adds observers instead of replacing them. They also keep firing into a destroyed view, which probably touches a stale adapter or safetyGroup.

For the LiveData observers, the right owner is viewLifecycleOwner. Those registrations are then removed when the view is destroyed, and a new view gets a clean set. For the Rx subscription I want to keep compositeDisposable, because other subscriptions probably live in it. Clearing the whole composite in setup would kill them. So I keep the debounce subscription in its own field, itemsChangedDisposable. Before subscribing again, I remove the previous one from compositeDisposable. remove also disposes it. On the first run the field is null, so nothing happens. The subject is a BehaviorSubject, so a new subscriber gets the latest value at once. The debounce then still folds that value into a single rebuild.

One thing still needs a look: the body of the subscriber, and whether anything else in onViewCreated subscribes to Rx streams the same way. A test should create the view, destroy it and create it again. It should then push a burst of values into itemsChangedEvent and assert the list rebuilds once after the debounce. It should also check that LiveData emissions after the view is destroyed do not reach the old view.